Tapping "See all" on a catalog section in the book details screen still goes through the older load-more path and its generic callback adapters, while the rest of the books screens now use the books repository and the book details view model's own handling. "See all" should fetch the section's remaining books from the books repository, replace that section in the list when they arrive, and report failures through the same error handling the book details screen already uses.

Right now `onSeeAllSelected` calls `viewModel.repository.loadMore(booksListItem)` on the IO scheduler, observes on the main thread, and feeds a `ConsumerSingleObserver` built from `ConsumerAdapter` around `MoreBooksLoadedHandler` and `ErrorConsumerAdapter` around `LoadErrorHandler.INSTANCE`. That observer then goes into the view model's disposables so clearing them cancels the request. The index-based adapters from `bookviewmodel` are an indirection the neighbouring code is moving away from: `BookIdCollector` drops `DelegatingCallback` for a plain lambda, and `BooksViewModel` writes its consumer inline. I'll do the same here. The request becomes `viewModel.booksRepository.searchArticles(booksListItem)`, and the two consumers become Kotlin lambdas that invoke `ReplaceItemAction(viewModel, booksListItem)` and `BookDetailsErrorHandler(viewModel)` from `app.books3`. Scheduling, the shared observer and the disposal step stay the same.

`searchArticles` probably isn't typed as `Single<CatalogSection>`, so I cast it. Because of erasure, the cast won't be checked when the Single is created. If something other than a `CatalogSection` arrives, the `ClassCastException` is thrown inside the success consumer. `ConsumerSingleObserver` then sends it to `RxJavaPlugins`, not to the error handler, so I need to confirm what the repository actually emits. The `bookviewmodel` imports go away, and I should check whether those adapter classes are still used anywhere else. A test should pin three things: "See all" calls `searchArticles` with the selected section, a successful result replaces that section's item, and a failure reaches the book details error handler. It should also check that clearing the disposables cancels a pending request.